The callback in the offer details presenter handles the "response came back" step twice, once for a response and once for a network failure, with the same view-gone check and loading reset copied in each. I want that step in one place, so the two paths cannot drift, with behaviour unchanged.

Right now both `onResponse` and `onFailure` start with the same two steps. They return early when `view` is null. Then, if `loading` was set for this call, they call `view.setLoading(false)`. Only after that do they split: one into the success or error handling, the other into `showUnknownError` and `onFailed`. The copies match today, but any change to the arrival step, such as a new condition on clearing the spinner, would have to be made twice. Missing one would leave a loading indicator stuck on one path only.

I'll move the shared step into a small private method on the callback. It ends loading when the view is still attached and loading was requested, and it returns whether the view is still there. Both handlers then return early when it reports false. The order stays the same: the loading flag is cleared before any success, error or failure handling runs, and nothing touches the view once it has been detached. Tests should cover both paths. With the view detached, neither `setLoading` nor any other view method is called. With `loading` false, `setLoading` is not called. With `loading` true, `setLoading(false)` comes before `showUnknownError` or the success handling.